When the game reports an error through the player, the error handler sleeps for two seconds before rebuilding the player. This stalls whatever thread calls it, which is probably the main thread, so the app freezes. The restart should still happen two seconds later, and repeated errors should still cause repeated restarts, but nothing should block while waiting.

Right now handleError in EgretPlayer calls Thread.sleep(2000) and then init(). The error arrives through callFromGame("@onError", ...), and that probably runs on the UI thread. If so, the whole UI hangs for two seconds on every error, and repeated errors keep hanging it. The delay is wanted. The blocking is not. I will hand init() to a Handler bound to Looper.getMainLooper() with postDelayed of 2000. That keeps the same two-second gap, and init() still runs on the main thread, where view work belongs. A background thread or timer would need to come back to the main thread anyway, so posting to the main looper is simpler. The error string stays unused, as it is now.

The existing test measures wall-clock time around the call, and that no longer works. The test should check that right after the error the old player is still Global.nativeAndroid. Then it advances the shadow main looper by two seconds. After that it should assert that the old player has exited and that a new instance, with its interfaces such as "login", has taken over.